The view binding classes, including the toolbar content binding, look up their layout and view ids through two separate holder classes, `resources.LayoutIds` and `app.resources2.ResourceIds`. They do not use the app's own generated resource class in the `com.melrerex.androidapp` package. That means the bindings depend on id holders that sit apart from the real resources. It is also unclear where those ids come from, and they may not match what the layouts actually declare. The bindings should resolve layouts and ids from the app's standard resource class, so that they inflate and bind against the real resources. Their behaviour should otherwise stay as it is.

Right now `ToolbarContentBinding.inflate` inflates the layout using `LayoutIds.toolbar_content`. `bind` then works through a nested chain of `ViewBindings.findChildViewById` calls using ids from `ResourceIds`. The order is appBar, contentLayout, firstButton, container, searchField, secondButton, toggleGroup, thirdButton, toolbar, and the first view that comes back null decides which id gets reported. The two imports, `resources.LayoutIds` and `app.resources2.ResourceIds`, are the only link between this class and the actual resources. It is unclear why they exist as separate holders, so I can't rely on them staying in step with the layouts.

The fix is to import `com.melrerex.androidapp.R` and read every id from there. The layout becomes `R.layout.toolbar_content`, and each view id becomes the `R.id` field of the same name. Every field name carries over one-for-one: `appBar`, `contentLayout`, `firstButton`, `container`, `searchField`, `secondButton`, `toggleGroup`, `thirdButton`, `toolbar`. Because of that, no lookup changes order or type, and the nesting stays exactly as it is. I considered keeping the holders and making them forward to `R`. That would keep an extra indirection that adds nothing, and the bindings should point straight at the generated class the way standard view binding output does.

The same mechanical swap is needed in the other binding classes that import these holders. `ButtonBarBinding`, `ListScreenBinding3` and `ScreenWithToolbarBinding` each swap their layout id and every `ResourceIds` reference the same way. There are probably more bindings beyond those, so I'll search the project for any remaining `LayoutIds` or `ResourceIds` use. Once nothing references them, whether the holder classes themselves can go still needs a look. The `com.melrerex.androidapp` package also has to be where `R` is actually generated, meaning the module's namespace. If it isn't, nothing compiles, and a wrong import would show up at build time instead of at runtime.

The edge cases stay as they were. Inflation still passes `false` for attach and then calls `parent.addView`. When `attachToParent` is true and the parent is null, that still throws. Casting the root to `FrameLayout` still throws `ClassCastException` if the layout root is some other type. The missing-view message still reports the name of the first null id. One real risk is a name that exists in `ResourceIds` but has no matching `R.id`, such as a view the layout lacks. The compiler will catch that, and I'd rather learn about it there than have a stale holder hide it.

For tests, I'd inflate `toolbar_content` through `ToolbarContentBinding.inflate` and check that every field is non-null and that `getRoot()` is the inflated root. I'd also bind a layout that is missing one of the views, checking the earliest missing id comes first in the lookup chain. That confirms the exception names that id, using the `R.id` resource name.